The calendar parser's lunar and moon entry points carry a stray "2" suffix (parseLunarData2, parseMoonData2). Their own log messages already say parseLunarData and parseMoonData. The names should lose the suffix, so callers and logs agree and nobody goes looking for a first version.

In WeatherRepository, the weather content is split into sub-maps: "moon" goes to parser.parseMoonData2 and "chineseCalendar" goes to parser.parseLunarData2. In CalendarDataParser, those methods log themselves as "parseMoonData()" and "parseLunarData()". The suffix therefore matches neither the log text nor the neighbouring calls such as parseCarLimits. I'll rename the methods in the parser to parseLunarData and parseMoonData and update these two call sites. I won't add wrappers or keep the old names around, because that would just preserve the confusion.

Signatures and bodies stay unchanged. Each still takes a Map<String, ? extends Object> and returns a ChineseCalendar or an ArrayList<MoonItem>. Before settling on the new names, I need to search the project for other callers of the "2" names and for existing methods already called parseLunarData or parseMoonData with a different parameter list. Either could break the build or make a call resolve to a different overload. A test should confirm that the repository still fills moonData and lunar from a sample payload as before.